The account page's gesture row calls setOnCheckChangeListener on SwitchDelegate, but the delegate only offers setOnSwitchListener, so that call has no match. When a row's switch is flipped, the callback should get the row's bean together with the switch itself, so the page can act on it directly.

Today SwitchDelegate keeps one callback, set through setOnSwitchListener and stored in onSwitch. When a row flips, it builds a fresh SwitchItemBean with the title, tag and new checked state and hands it over. The account page's gesture row registers under a different name, setOnCheckChangeListener, so I add a one-line alias that forwards to setOnSwitchListener. I prefer this to renaming, which would break existing callers, and to a second stored listener, which could drift out of step with onSwitch. Because the alias overwrites the same slot, only the last listener set counts.

The bean now has a switchButton property. So in the flip callback I also set it from holder.switchButton, which lets the receiver reset or disable the switch itself, for example when the gesture setup fails. The bean is built per flip and carries a view reference, so listeners should probably not keep it past the callback. A test should confirm that a listener set through either name gets a bean with the right checked value and the holder's switch attached.